The simulator's instruction codes are written as bare integers in several places: the parser that assembles mnemonics, the control unit that sequences the clock steps, the ALU dispatch, and the main window that decodes mnemonics and highlights the current line in the program listing. Nobody reading "ir.getInhalt() == 13" can tell it means INV without looking it up, and a renumbered or added instruction would have to be hunted down in every file. Each instruction's code should be defined once by name and used everywhere, with no change in behaviour.

In the main window, two places pick which program-list row to mark. One runs when the program is running and the other during single-step. Both check whether the control counter is 4 and the instruction register holds 4, 5, 13, 14 or 15. Those are OUT, HLT, INV, DEC and INC, the instructions with no operand byte, and for them the marked position is pc minus one. Separately, getOpcode maps an integer to its mnemonic through a chain of comparisons from 1 to 20 and falls back to "NOP" for anything else. All of these numbers are magic. The same values also appear in the parser's getOpcodeCode, in its check for which opcodes take an address, in the Control step logic and in the ALU's switch.

The problem is duplication rather than a bug. The mapping between mnemonic and number lives implicitly in at least four files. If they ever disagree, the parser emits code that the control unit misinterprets, and nothing flags it. I want one class of named integer constants (LDA, STA, OUT, HLT, ADD through JMP, and NOP) and every comparison written against it.

I am choosing plain static final int constants over an enum on purpose. The instruction register and memory hold ints, and the ALU uses a switch on ir.read(). Case labels need compile-time constants, which static final ints are. An enum would force conversions at every register read, and that goes beyond a readability refactor. Because the constants are ints, the == comparisons in this file stay as they are and only the literals become names.

I have to be careful that every replacement keeps its exact value. The operand-less group here must stay OUT, HLT, INV, DEC, INC, exactly the five codes 4, 5, 13, 14 and 15, in both the run and step branches. getOpcode must keep its else fallback to "NOP", which covers 0 as well as undefined values such as 3, 6 and 7. I won't add a separate NOP branch, because that would not change output anyway. In the parser, the no-operand check also includes NOP (0), which is right there because an empty or NOP cell takes no address. In the main window's listing check, 0 is not in the group, and I leave that as it is. Control's two operand groups at steps 4 and 5 need the same care: the step-5 group drops the jump codes that step 4 includes.

A test should pin down round-tripping. For each mnemonic, getOpcodeCode in the parser and getOpcode in the window should be inverses. Each named constant should keep its old numeric value: LDA 1, STA 2, OUT 4, HLT 5, ADD 8 through INC 15, JNZ 16 through JMP 20, NOP 0. Running a small assembled program and checking the marked list position during single-step would confirm that the highlighting behaviour has not moved.